The cluster-centre radius check, the label-save proximity query and the geo helper all pass square bounds through a type whose name and fields (a, b, c, d) are unclear. Nobody can tell which field is latitude or longitude, or which is the minimum or maximum. They should use a clearly named, well-known bounds type, so readers can follow and check the geo filtering.

Right now isInsideRadius builds bounds with GeoUtil.getSquareBounds around this centre at DISTANCE_THRESHOLD. It then treats a and c as the latitude range and b and d as the longitude range, both inclusive. One clue to that layout is a comment in GeoUtil: the constructor takes south-west latitude, north-east latitude, south-west longitude and north-east longitude. I'm moving the helper to SphericalUtil.computeOffset and to com.google.maps.android.geometry.Bounds. Its constructor takes minX, maxX, minY, maxY in that order, so a, c, b, d become minX, maxX, minY, maxY.

Here I use the fully qualified name, as AddEditLocationLabelFragment does, instead of adding an import. The comparisons and their inclusive limits must stay exactly as they are. A test should pin that points on each edge count as inside, and that points just past either latitude or longitude limit count as outside.